The offline-folder test proves that a folder made offline syncs and can be listed while the server is stopped. It never proves that a file in that folder can actually be read. Users rely on opening offline files with no connection, so the test should cover reading the file's content too.

Today the test syncs the Projects folder, stops the server and lists "/LOCALFOLDER/FOLDER/Projects" through OfflineService.listChildren. It checks that plan.txt appears, and that is where it stops. A listing can succeed even when the stored copy is missing or wrong, so the claim "works offline" is only half tested. I want the test to go further. It should take the listed item's path and call OfflineService.fetchFile into a file in the AppBean's temp dir, passing "/FOLDER/Projects" as the parent. Then it checks that the call returns 0 and that the bytes read back as "kick-off at nine".

I use the item's own getPath rather than a hand-built path. That ties the test to what the listing really hands out. The test name should change from "Listed" to "Read" to match. I probably need to confirm that fetchFile's signature and its 0-on-success result fit this use. The content check pins down that the synced copy is the real data and not just an entry in the list.